When the download list is scrolled and the row for the file being downloaded is rebound from scratch, its progress bar does not keep the progress it had reached. Earlier rows show finished and later rows show not started, but the active row should come back showing its latest progress. Users should not see a bar that looks reset or stale partway through a download.

Today the holder's full bind compares position with current_download_index. A row after the index gets setProgress(0) and a row before it gets setProgress(100). The row at the index matches neither branch, so it never has its progress set. Because RecyclerView reuses views, that row can show whatever value the recycled view last held. Partial binds carry Integer payloads, and onBindViewHolder applies them to the holder and records the row's position in current_download_index. The adapter never remembers the value, so a full rebind has nothing to restore. I plan to keep the last payload value in a current_progress field and use it in a final else branch for the active row. The adapter only ever tracks one active row, so a single int is enough and a per-position map is not needed.

There is a related problem in the activity. Its posted notifyItemChanged reads current_download_index when the handler runs, and by then the index may already have moved on, so the update can land on the wrong row. I will capture the index before posting. Questions I still need to check: whether the adapter's index and current_progress are reset when the next file starts, since otherwise a newly active row could briefly show the previous file's value. For small files, progress is only pushed at steps divisible by 50, so the remembered value can lag behind. A test should scroll the active row off screen and back mid-download and confirm it shows the last payload. It should also confirm rows before the index show 100 and rows after it show 0.